The evaluation screen's input action, which clears a field or sends a previous/next IME action, implements the project's own callback and consumer interfaces. The code around it now works with the standard Kotlin function types. This class needs to be usable wherever a plain zero-argument Kotlin function is expected, and its callback should be any one-argument Kotlin function. Its behaviour must stay the same.

InputCallbackAction implements the project's Callback interface and holds a Consumer. When invoked, it switches on kind. Kind 0 passes an empty string. Kind 1 passes a new ImeAction(1). Any other kind passes a new ImeAction(0). In every case it returns Unit.INSTANCE. Sibling actions such as SetClassIdAction, SetEvaluationAction and SelectionCallback are moving to Function0, and composables now cast remembered click handlers to Function0. So this class has to be a Function0 as well, or it cannot be handed to those APIs. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly, type the field and constructor parameter as Function1, and call invoke instead of accept. Keeping an adapter around the old interfaces would only add indirection.

Every caller that builds an InputCallbackAction with a Consumer probably needs updating to pass a Function1. That still needs a look across the project. A test should check that kind 0 delivers "" to the callback. It should also check that kind 1 and the default kind deliver ImeAction values 1 and 0, with a fresh instance on each call, and that invoke returns Unit.